On the generator info screen, each time a different charger device becomes current, a new generator fault collection is started and the earlier ones keep running. Faults from previously selected devices can then still land in the fault list after it has been cleared for the new device. Only the current device's faults should appear, and the collection should still stop when the activity is destroyed.

Right now, attaching a device in GeneratorInfoActivity clears the fault list and tells faultAdapter about it. It then does a plain lifecycleScope.launch that collects subscribeGeneratorSystemFault. Nothing keeps a handle to that coroutine, so each device switch adds another live collector. The older ones go on calling generatorFault and refreshing the adapter with stale device data until the activity dies. I'll keep a faultJob field, cancel it before starting the new collection, and launch under it. A cancelled Job can't start coroutines, so I need a fresh one every time.

I won't use a bare Job(). Passed to launch, it would replace lifecycleScope's job as the parent, and destroy would no longer cancel the collector. So I'll create it as Job(lifecycleScope.coroutineContext[Job]), a child of the scope's job, and it still ends with the activity. The fragments that do the same device-switch collecting should get the same pattern. A test should switch devices and check that a fault emitted by the old device doesn't reach the list. It should also check that destroying the activity stops the collection.